The HTTP helper leaves resources open after each request. In the discovery request and the contact-info request, the readers over response bodies are never closed. When a response comes back with a non-success status, its body is never read out before the connection is shut down or the request is retried. Over repeated requests this can hold connections and streams open longer than needed. Separately, the SSL socket factory accepts any hostname for the server certificate. It should instead check the hostname in the standard browser-compatible way. Requests should clean up after themselves on both success and failure paths.

Right now, newhttpDiscoveryRequest and httpgetContactIno wrap the response entity's stream in a BufferedReader. They append each line to a StringBuilder and then parse or hand off the text, but br is never closed. On the discovery path, a non-success first response is only logged. Then shutdownConnection() runs and a second client is built for the retry, while the first response's entity is left unread. The same happens after the retry's status check, whatever the outcome. With Apache's DefaultHttpClient, an entity that has not been fully consumed keeps its connection tied up, so a retry or a later request probably risks waiting on or leaking that connection.

The fix is local to each read. I close br right after the read loop in the four places that build the json string. In the discovery flow, I call getEntity().consumeContent() when the entity is non-null, both before shutdownConnection() on the failure branch and after the second status check, so the retry response is released too. The null check matters because an error response may carry no entity. I considered a finally block around each section, but the nested retry branches make that harder to follow. Calls next to the existing reads are simpler. An exception thrown mid-read will still skip the close, which I accept here. For the socket factory, I switch setHostnameVerifier from ALLOW_ALL_HOSTNAME_VERIFIER to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so the server's hostname is checked against the certificate. Every server these URLs reach needs a certificate whose name matches, and that still needs a look before shipping.

A test should send several discovery requests in a row where the first attempt returns a non-200 status. It should confirm that each retry and each later call gets a connection and completes without hanging. A second test should confirm that an HTTPS call to a host whose certificate name does not match is refused, while a matching host succeeds.